The MIDlet misbehaves in three places. Resuming after a pause runs the whole start-up again, rebuilding screens and the database and starting another lights task. When start-up fails, startApp blocks for a minute while the error alert is shown, so the lifecycle call does not return. A scanned tag whose message has no records, or whose first record has an empty id, crashes recordDetected with an exception. Wanted: a resume keeps what the first start built, a failed start returns at once, and any tag starts a game. After the splash ends, the game stays on screen.

Right now startApp does the full setup on every call. A resume after pauseApp lands there too, so everything is built again. I can use display as the marker: it is only assigned during start-up, so if it is already set I just return. The failure path sets display first and then shows the alert. It then sleeps for 60000 ms on the caller's thread before calling destroyApp(true), which holds up the lifecycle caller. I am moving that sleep and destroy into a new Thread so startApp returns right away. I am keeping the minute-long alert rather than destroying at once, because users still need time to read the error.

recordDetected reads records[0] without any check and then allocates tagID.length-1 bytes. That throws an index exception for an empty message and a negative array size for an empty id. I could catch the exceptions, but I would rather treat both cases as an empty id. No records gives new byte[0]. The trimmed array length is clamped with Math.max(…, 0), and the copy offset with Math.min(tagID.length, 1), so a zero-length id copies nothing and the tag becomes an empty string. A game still starts, which matches what a scan is supposed to do.

recordDetected calls showStartPage and then startGame, so the splash thread later calls setCurrent(returnScreen) and takes the display back from the running game. SplashCanvas needs to restore its return screen only while it is still the current displayable. I am noting that in the comment here. Tests should feed a record with an empty id and a message with no records, and check that each one starts a game. They should wait for the splash threads to finish and then check that the game canvas is still current. A missing help image is a separate issue: MediaItem should skip drawImage when the scaled image is null.